The update plugin tests get the expected SHA-256 of the fake APK by calling a static helper that hashes the whole 300,000-byte payload again on every use, often several times per test. The helper also only gives the right answer after the per-test setup has filled the payload, and nothing in its form shows that. I want the expected checksum worked out once per test, right after the payload is generated, and reused everywhere. The tests should read more simply, and every assertion must stay exactly as strict as it is now.

Right now the test class has a static `sha()` helper that runs SHA-256 over `APK` and hex-encodes the result with `HexFormat`. Each test calls it inline wherever it needs the expected checksum. `downloadsWithProgressReusesTheFileAndCleans` calls it twice, once as-is and once upper-cased. `badRequestsAndChecksumMismatchesReject` uses it for the plain-http request. The stale-partial test and the cancel-and-resume test use it for their downloads and for the "busy" check. Each call hashes the full payload again and declares `throws Exception`.

The payload is not fixed. `serve()`, the `@Before` method, fills `APK` with `new Random(4).nextBytes(APK)`. So `sha()` only returns the right digest after setup has run, and that dependency is hidden. The static method looks self-contained, but its answer depends on per-test state. Hashing the same bytes over and over is wasted work. It also adds noise in places like the lambda submitted to `ForkJoinPool.commonPool()`.

I'll add an instance field `sha` and assign it in `serve()` on the line right after the random fill. That puts the order dependency in one obvious place, and the value cannot be read before the bytes exist. Then I'll delete the static `sha()`. Making the field static and computing it once in a class initializer would probably also work, since the seed is fixed at 4. But the fill happens in `@Before`, and the digest has to sit next to it, so an instance field set during setup is the more honest fit. Caching the result inside the existing static method would keep the hidden dependency and add a stale-value risk, so I'll avoid that.

Every call site then reads the field instead: `download(sha, ...)`, `app("download", ..., "sha256", sha)`, and `sha.toUpperCase()` for the case-insensitivity check. The lambda in the cancel test captures `this` and reads the field when it runs. That is after `serve()` has assigned it, so the value is correct. JUnit builds a new instance for each test, and `serve()` runs first, so each test sees a freshly computed digest. The deliberately wrong inputs, `"abc"` and `"0".repeat(64)`, stay literals because they are not meant to match.

Nothing outside this file needs to change. The plugin under test keeps its behaviour, and the `download`/`app` helpers keep their signatures. The `HexFormat` and `MessageDigest` imports are still used, now inside `serve()`, so they stay.

This is purely a test refactor, so the test to pin down is the existing suite passing unchanged. The same assertions should still hold: 300,000 bytes downloaded with matching progress, a single range request on reuse, the `.part` file kept on cancel and resumed with the right `bytes=` header, and `checksum`, `bad-request` and `busy` rejections. The upper-case comparison must still pass, because it proves the plugin compares hex case-insensitively. If anything fails after the change, it most likely means the field was read before `serve()` filled the payload.